The recommend header's view binding depends on helper classes in a `binding` package whose method names, such as `handleSendFailure` and `buildMessage`, don't match what they do. Sibling bindings use yet another package. The binding should use ButterKnife's own lookup and click helpers so every generated binding is consistent and readable.

Right now `HomeRecommendHeadView_ViewBinding` fetches `rv_recommend` through `ViewFinder.handleSendFailure`, which acts as a typed required-view lookup. It fetches `tv_next` through `ViewFinder.buildMessage`, which acts as an untyped required-view lookup. It then attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The helpers live in a `binding` package, while other bindings import same-named helpers from a `setShotInterval` package. So the lookup and click-debounce logic is split across unclear, duplicated homes, even though the class already implements `butterknife.Unbinder`.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener`. Its abstract `doClick(View)` matches the existing override, so the listener body and the description strings stay as they are. `nextView` is still kept so unbind can clear the listener. The other generated bindings get the same treatment. Whether the old helper packages can then be deleted still needs a look. A test should check three things:
- a missing view fails with its field or method description
- `rv_recommend` is cast to `RecyclerView`
- a click on `tv_next` reaches `onClick`